The shop confirm-change screen listens for changes to the shipping address and never stops listening. After the screen is closed, its address listener stays registered and keeps the activity alive. That leaks memory, and it can run callbacks on a dead screen. The listener should be released when the screen goes away.

Right now the activity calls getContentResolver().registerContentObserver on "content://shopsetaddr" with an anonymous ContentObserver built on a new Handler. Nothing keeps a reference to that observer, so nothing can unregister it. The observer is an inner class, so it holds the activity. The resolver keeps it after the activity finishes, which leaks the activity. Its onChange could also still fire against a destroyed screen, where it probably works with the address list and addressId.

I'll store the observer in a field, addrObserver, when registering it, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause because registration is not redone on resume. Unregistering in onPause would stop updates that arrive while another screen changes the address. Clearing to null before super is called makes a repeat call harmless. The null check covers the case where registration never happened. A test should open and close the screen, then confirm no observer remains registered and that a later notifyChange on the URI does nothing.